The Ktor byte-channel class is referenced under an unclear short name, `s_2`, in AppTaskHandler and elsewhere. This makes the channel-taking constructor hard to read and to relate to Ktor's API. It should use the real class name, `ByteBufferChannel`, consistently across the codebase.

AppTaskHandler imports io.ktor.utils.io.s_2. Its constructor takes one as `byteChannel`, sets `kind` to 9, null-checks the argument under the label "channel", and stores it in `first`. Nothing in this file shows what `s_2` is. Elsewhere, though, it is built with an autoFlush flag, read with a Long.MAX_VALUE limit, and checked for a closed-for-read state. That matches Ktor's ByteBufferChannel, and the sibling `x_2` is its ByteReadChannel interface. So I'm renaming the type here. The class's behaviour stays the same.

A rename has to be done everywhere at once, or imports and casts stop compiling. That covers DataHolder's constructor, ApmRuntime's launchInContext, ReadableCheckLambda, UiHelpers and JsonStreamDecoder, where `x_2` becomes ByteReadChannel. Any remaining users of `s_2` still need a search. No new test is needed beyond a build. Existing tests that construct AppTaskHandler with a channel should still pass, with `kind` 9 and `first` holding the channel.